The filter contract has moved to a new entry point with a new context type, but ConditionalInterceptor still overrides the old intercept method with the old Context. It needs to follow the current contract, dispatching to its branches the same way as before, so conditional filters keep working.

Today ConditionalInterceptor overrides intercept(Request, Context). It evaluates predicate without a null check, calls primary.intercept when the predicate is true, and otherwise calls fallback.intercept, or returns new Result(Boolean.FALSE) when there is no fallback. ProxyInterceptor is moving its override to resolve taking Context2, so the base Filter method has probably changed. An @Override of intercept would then no longer match, and the calls to primary and fallback would go to a method that has gone.

I could keep intercept as a bridge that forwards to the new method. But that leaves two entry points, and it cannot carry @Override if the base class no longer declares intercept. So I rename the override and both delegate calls to resolve with Context2, keeping the branching and the comments unchanged. predicate.evaluate now receives a Context2, so its signature still needs a look. Tests should pin down three cases: a true predicate goes to primary, a false predicate goes to fallback, and with no fallback the result is FALSE rather than null.